The service handlers report results to activities with bare integers in msg.what: 0 means success, 1 means failure, and some services use 11/12 or 2/3. These magic numbers are hard to read and easy to mismatch between sender and receiver. They should use shared, named status codes instead.

In UserRegisterService the handler parses the server reply as JSON and, for the "register" method, sets msgActive.what to 0 when register succeeds and to 1 when it fails. A JSONException sends an empty message with 1. The comments explain what the numbers mean, but nothing in the code does. Other services follow the same pattern, and UserOrgService and ViewPagerService use their own pairs, so a shared constants holder, HandlerStatus in com.zalredor.xdjgzx, with HANDLE_SUCCESS and HANDLE_ERROR, makes sense. I am not picking per-class constants, because the activities that receive these messages need to switch on the same values.

The constants must keep the values 0 and 1 so that the activities' existing handlers behave the same, and those activities probably need a look so they can switch to the constants too. In this file I only swap the literals and add the import. A test should pin down that a successful registration still delivers 0, a failed one 1, and a non-JSON reply 1.